Several banner image loaders cast an `ImageView` parameter to `ImageView` even though it is already declared with that type. Examples are the `displayImage` callbacks that load banner pictures with Glide. The casts add noise and trigger redundant-cast warnings. Remove them and keep the same behaviour.

In the banner loader, `displayImage` gets `imageView` already typed as `ImageView`. Still, the code writes `ImageView iv = (ImageView) imageView;` before handing `iv` to Glide's `into`. That cast does nothing at runtime and only adds clutter and an IDE warning. The cast on `path` to `HomeBannerModel` is different. `path` arrives as an `Object`, so that cast is needed and stays. I keep the local `iv` rather than inlining `imageView` so the change stays minimal, and I drop only the cast. The URL building, the placeholder and error images, and the caching options stay exactly as they are.

The same redundant cast appears in the convenience-services fragment's `loadImage` call and in the business-charter fragment's `into((ImageView) view)`. These should be cleaned up together. Other loaders probably have it too and still need a look. There is no behaviour to test beyond confirming the code compiles and banners still render.